The session-timeout dialogs across the activities put their OK button on the magic number -2. Each needs a comment saying it means the negative button. Readers should see the button slot by name, with the comments dropped, so the code explains itself and the slot is easy to check.

In the session-timeout branch of AIMandalListActivity, the dialog sets its OK button with setButton(-2, ...) and carries a comment explaining that -2 is DialogInterface.BUTTON_NEGATIVE. The same pattern repeats in the other list and detail activities, sometimes with a comment and sometimes bare. The literal works only because the framework constant happens to equal -2. The comment exists only to make up for that. I'll pass DialogInterface.BUTTON_NEGATIVE directly and delete the comment, since the name now says it.

Behaviour doesn't change. The value is identical, and the listener routing to onSessionTimeoutConfirmed stays the same. I'll keep the negative slot rather than "fix" OK to the positive button. That would change the button's placement and is a separate decision. Each touched file needs the android.content.DialogInterface import. Some files probably already have it, but ATRFinalMandalList needs it added, and I'll check the rest, including this one. No new test is needed beyond confirming the build compiles and the dialog still dismisses to login.